The puzzle generator screen relies on the puzzle class, but that class cannot be created empty. It also cannot be copied into another puzzle or printed as a one-line digit string. Because of this, the screen cannot hand a generated puzzle to the rater or show it in its status text. The class needs to support all three uses so the screen works again.

The generator activity now imports Puzzle from the unnamed package. In the worker thread it builds a separate copy, calls puzzle.copyTo(copy), and rates that copy with DifficultyRater so the generated puzzle itself stays untouched. Puzzle today offers only constructors that take a name, a PuzzleGrid, a difficulty and a source, plus one that parses hex candidate bits. It has no empty constructor and no way to copy. The debug test also reads the puzzle back from the status as a string of 81 characters, using '.' for empty cells and the digits 1 to 9 for values. That means toString has to print value+1 and '.' wherever getValue is negative.

I'll add a no-argument constructor that delegates to the existing constructor with a 9x9 boxAreas grid, no extra regions and Difficulty.UNKNOWN. copyTo sets each given through dst.grid.setValue. It gives dst fresh CandidateSet copies so the two puzzles share no candidate state, and it shares the solution reference. copyTo assumes dst has the same size and layout as this puzzle. A test should round-trip toString through a copy and check that the string has 81 characters, with '.' for every empty cell.